The card-relation presenter keeps a `lastPosition` field. It is set whenever a real card is picked, but nothing appears to read it, so it adds clutter and suggests card selection tracks state it does not use. Remove this dead state and keep card selection behaving exactly as it does now.

In `RelationOfCardPresenter`, `lastPosition` is declared on the same line as `ifInitiative`, `joinMethod`, `frameJoinMethod`, `entryType` and `feedType`. Its only write is in the card-selection path. When the selection is reverted, `cardFeedId` and `userTitle` go back to `previousFeedId` and `previousTitle`. Otherwise the presenter stores the position, with a comment saying it changes only when a real card is picked, and then calls `mView.showCardData(cardList, cardFeedId)`. I don't find any read of the field in the presenter, so it is probably write-only. I still need to search the whole project to confirm nothing depends on it before I drop it.

The cleanup is to remove the field from the declaration list and delete the assignment and its comment. The `showCardData` call stays in the else branch, and the revert branch is untouched. No other files change, but I should check that none of them reference `lastPosition`. A test should confirm that picking a real card still calls `showCardData` with the current list and feed id, and that a reverted pick still restores the previous feed id and title.